The friend requests screen is a plain text list. Each row crams the sender, the reason and the status into one string, and accepting a request means tapping anywhere on the row. That is easy to trigger by accident and hard to read. The screen should show each received request as its own row with the reason and a separate accept button, and the button should go away once the request is accepted. Opening the screen should still mark the requests as seen. The contacts test should check the reason text, the accept button and that the two users end up as friends.

Today FriendRequestListActivity inflates social_list and fills a ListView through an ArrayAdapter. Each label is built from the display name, the reason and an "Accepted" or "Refused" suffix, and an item click calls accept() on that row's request. ContactsTest follows this design. It calls showRequests() until the requests list is non-empty, reads row strings from the adapter with its row() helper, fires performItemClick, and waits for "Accepted" to show up in the label. I am moving the screen into HostFragment, so the activity only holds a public fragment field. The fragment's RecyclerView uses FriendRequestViewHolder rows, each with its own reasonView and acceptButton, and opening the screen still marks the requests as seen. Because the old ListView, the requests list and showRequests() all go away, the test has to drive the new rows.

In the test, Bob fetches the view holder at adapter position 0 from fragment.recyclerView. The test asserts that the reason text equals "from the project team" exactly instead of a substring match, then clicks acceptButton. It waits for that button to become GONE. That is the visible sign of an accepted request, and it replaces the "Accepted" label. It then waits for chat.o00oo0O0(Store.ALICE_ID) to be true before the existing assertion. The friend list may lag behind the server's answer, and the name of that check is unclear, so the await guards against a race. The row() helper and the ListAdapter import are no longer needed. One thing still needs a look: whether the first row is bound right after setup(). If it is not, the lookup needs an await.